StartTest should cover only what the launcher does after the tutorial is done: it hands over to the settings (icon path). The first-run tutorial handover belongs with the tutorial tests. The launch checks should also hold up when tests share a process, without depending on which test runs first.

`StartTest` still has `firstRunOpensTutorial`, which expects `lib.wordbit.tutorial.TutorialActivity` as the next activity. That is the tutorial's concern, so I am dropping it here and pointing the class comment at `TutorialTest`. I still need to check that `TutorialTest` really asserts the first-run handover. Otherwise that path loses coverage.

The deeper problem is in `ScreenNavigator.initialize`. It returns as soon as `appContext` is non-null. Robolectric probably gives each test a fresh `Application`, so after the first test the navigator keeps a stale application and skips setting `resumed`. Navigation in later tests would then go through the wrong context. I could add a reset hook for tests, but that puts test-only API into production code. Instead I'll skip only when `appContext` is the very same object as `context.applicationContext`. The identity check means a repeat call with the same app stays a no-op, and a new app rebinds `appContext` and, when the context is an `Activity`, `resumed`. The tests should pin down that launching after the tutorial opens settings, whatever test ran earlier in the same process.